When the screen rotates while a dialog is open in the note widget's configure screen, the note list, or the note editor, the dialog is recreated in a broken state. It may forget what kind of note it was adding or which note it belonged to. The "add" dialog opened from the widget configure screen should still create a memo after rotation, and then the widget should be placed with that new note.

Today NoteAddDialog only gets its type through its int constructor, and NoteListLongDialog keeps its note and position in fields. When the system recreates these fragments after a configuration change, it uses the no-argument path, so those values are lost. For the add dialog the type falls back to its default, so it may no longer behave as a memo add. The fix is to save type, note and position in onSaveInstanceState and read them back in onCreateDialog. NoteAddDialog also gets a public no-arg constructor so it can be recreated. I prefer this to passing arguments through setArguments, because the existing call sites keep using the current constructors unchanged. The ok and cancel listeners are probably not restored on their own, so the host activities probably need to reattach them after recreation. That still needs a look.

For the widget test I open NoteConfigureActivity through an ActivityController, tap note_add, recreate, and idle the loaders. Then I check that the recreated dialog still has select_dday disabled, which is the memo-type signal. Pressing add_ok should store the new note's id under "note_widget_db_" plus the widget id, and the widget should end up placed.